The consent-flow browser screen shows the wrong thing in every state. While a page loads, the web view shows with no spinner. Once loaded, the web content is hidden and an error panel with retry appears. On a real error, a spinner shows with no message or retry. Each state should show what it means.

The visibility flags in BrowserUiState are mixed up across the three states. LoadingState passes showContent = true and showLoader = false. ContentState passes showContent = false and turns on both showRetry and showError. The error state has showLoader = true and hides retry and error. BrowserFragment applies these flags directly to the web view, progress bar, error panel and retry button. So the screen looks as if each state were shifted one step along. The cause is the data, not the observer, and the fragment's mapping looks right. So I'll correct the constructor arguments rather than add inverting logic in the view.

The fix: loading shows only the loader, content shows only the content, and error shows error plus retry, with no content and no loader. The isReloading spinner and the errorMessage come through ErrorDisplay and are not affected. A unit test should assert all four flags for each state, so a future swap gets caught.